CTextLabelsId is the embeddable composite key for text labels, but two instances with the same text id, text type and reference type are not treated as equal. Identical keys should compare equal and hash the same, so entity lookups, caching and collections behave correctly.

CTextLabelsId is an @Embeddable that implements Serializable and holds textId, textType and textRefType with plain getters and setters. It inherits Object's identity-based equals and hashCode, so two key objects with the same field values count as different. For a composite identifier, JPA/Hibernate expects value-based equality. Without it, persistence-context lookups, find-by-id with a freshly built key, and use in sets or maps can miss matches or produce duplicates.

I'll override equals and hashCode over all three fields, using java.util.Objects so null fields (for example on a new, unpopulated key) are handled without special cases. I use instanceof rather than a getClass comparison so a Hibernate proxy subclass still compares equal. The hash must use exactly the same fields as equals. A test should check that two instances with the same values are equal and have the same hash, that one differing field breaks equality, and that keys with null fields compare without throwing.